SheetLink still reaches error messages through the ErrorDialog utility and reads the auto-hide flag through the options class nested in DocSettings. Both entry points are being retired project-wide in favour of a consolidated message manager and a standalone sheet-options class. SheetLink must move off them without any change in behaviour, so the old entry points can be removed without breaking the build.

Today SheetLink uses ErrorDialog.showErrorKey in two places. One shows "w11393" when a type 0 sheet is protected and bit 0x2000 of the protect option is clear, then returns. The other shows "w10507" after the cell-object cleanup. Separately, after goToApp it calls DocSettings.SheetOptions.isDoorsAutoHide() and carries on only if auto-hide is set or the sheet type is not 0. Other callers across the project are making the same move: ChartUtils, ClipConverter, PgFindReplace, LinkConflictChecker and FormatInfoHelper switch to AwManager.showErrorKey, and ChartView and PAction read their flags from emo.doors.info.SheetOptions. Here I do the same: I swap both imports, call AwManager.showErrorKey with the same keys, and call SheetOptions.isDoorsAutoHide() directly. Keeping ErrorDialog alive as a thin forwarder would avoid editing every caller, but that leaves two paths to the same dialog, so I update the callers instead.

This is a rename only, so the conditions, message keys and early returns must stay exactly as they are. A test should check three things. With auto-hide off and sheet type 0, the method returns right after switching apps. The protected type 0 case without 0x2000 still shows w11393 and leaves the selection unchanged. The final branch still shows w10507.